Rune tests check too little. The effect helper looks only at amplifier and duration, so a rune that grants an ambient or visible effect still passes. The wolf test only checks that the entity is still in the level, not that its animations are wired up. Both tests should catch these regressions.

Right now assertEffect in RuneTest compares only the amplifier and duration of the MobEffectInstance. Rune effects are probably meant to be non-ambient and to show no particles, and a change there would slip through unnoticed. I'll widen the same list comparison to also check isAmbient() and isVisible(), both expected false. Keeping a single list keeps one assertEquals call and one failure message keyed by effect.id(). The drawback is that every caller now assumes hidden, non-ambient effects. If some rune is meant to differ, the helper will need a parameter, and I should check the call sites.

The last assertion of the wolf test checks that the wolf is still among the LoboEntity instances in the level. That says nothing about animation, which is what the test is really about. I'll replace it with a check that the animatable instance cache's manager has registered a controller named "procedure". This fixes the controller wiring in place, alongside the existing checks of animationprocedure being "walk" and the synced animation being "undefined".